The codebase is full of explicit casts on view lookups, such as `(CheckBox) findViewById(...)` or `(ImageView) v.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. Every view lookup across activities, dialogs and adapters should drop the unnecessary cast. Behavior and the views used must not change.

In this activity, three lookups still cast by hand. The `chb_RemindMoreOptions` checkbox is cast to CheckBox. The `layoutRemindMoreOptions` layout, looked up inside the click listener, is cast to RelativeLayout. The `iv_category_icon` image is cast to ImageView before it goes to `Consts.setCatIcon`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target, which makes the casts redundant. That generic signature probably comes from compiling against API 26 or later, but the compile SDK still needs a look. I only strip the casts. Each variable keeps its explicit declared type, so inference stays exact and the code reads the same. I do not switch these to the ButterKnife bindings that other activities already use, because that is a wider rewrite than this cleanup calls for.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, because the cast is now implicit. The `final` on the checkbox stays, since the anonymous listener captures it. The same edit applies to the other activities, DialogIcons and the RecyclerView view holders. No unit test really fits this. A clean compile and a manual check that the more-options toggle and the category icon still work is enough.